The feed tests and the people-explore tests each carry their own identical routine that walks a RecyclerView's rows and returns the holder whose text contains a given string. This duplication means a fix or tweak to the search has to be made twice. Both suites should share one search, while each keeps its own way of laying out or scrolling to a row.

Right now FeedTest and PeopleExploreTest each define a private holderWith(list, text). It loops over the adapter's item count, asks the class's own holderAt(list, i) for a holder, joins texts(holder.itemView) with newlines and returns the first holder whose text contains the target, or null. The two bodies are the same. Only the holderAt they call differs: the feed one scrolls down, which pages, and the people one scrolls as a user would. That difference is why I can't simply lift the whole search into the base class unchanged.

I'll move the loop into AppTest as a protected static holderWith that takes a BiFunction<RecyclerView, Integer, RecyclerView.ViewHolder>. Each subclass passes its own holderAt as a method reference. The alternative was an abstract instance method, but it doesn't fit these static helpers. The callers position and row keep their behaviour, and their doc comments take over the scrolling detail the old per-class comments held. The search still reads getItemCount() on every pass, so a row removed mid-scan is just missed and paging can extend the bound. The existing feed and people tests still need to pass unchanged.